Order, message and response codes are typed as bare strings all over the merchant app. This screen has "FIN" and "CAN" for finished and cancelled history, and other screens have "0", "1" and "2" for chat message types, "DACC" for new orders and "success" for API results. A typo in any copy fails silently, and the meanings are only written in comments. The order history screen is also hard to read: a field called pageSize holds the next page number, next to a real page size. The app should behave exactly as it does today.

The history fragment loads its list through callServiceToGetHistoryList(page, pageCount, historyStatus). The tab listener calls it with page 1, 10 rows, and "FIN" for tab 0 or "CAN" for any other tab. The scroll listener stores the last status, defaulting to "FIN". When the list reaches its end it calls the same method with a private counter. That counter starts at 2 and is set to page + 1 after a successful load. It is named pageSize, though, and sits right next to PAGE_SIZE = 10, which really is a size and gates the scroll load through totalItemCount >= PAGE_SIZE. A reader could easily think the two are the same concept.

The problem is not a wrong value. The server's codes are written out by hand wherever they are needed, and the same goes for the chat screens, which repeat "0", "1" and "2" in both activities and in the holder registration. I want one shared home for these codes so every screen refers to the same name. The shared constants object in the warehouse package is the natural place. A per-file companion constant would only move the duplication around. An enum would change the types passed to the service API and to Message.messageType, which this cleanup should not touch. For the on/off toggle in the new order screen a local STATE_ON is enough, because nothing else shares it.

Since behaviour must not change, each constant's value has to match the old literal exactly, including case. The new order screen compares "success" exactly, and the server's status codes are probably case-sensitive too. The voice type is also turned into a byte with toByte() when holders are registered, so it must remain a numeric string. I'll only swap codes whose meaning I'm sure of. "CONF", "ACC", "ANY", "INS" and "default" stay as they are for now and probably need their own look later.

While I'm in this file I'll rename the counter to nextPage. I'll also rename the callback's type parameter to result, since it is a Result. The rest is small tidying that keeps the same behaviour: newInstance returns the fragment directly, and activity?.let { it.showSomethingWrong() } becomes activity?.showSomethingWrong(). The success path must still clear isLoading and advance the counter to page + 1. The null-data path must still clear isLoading and show the error.

A test should pin down what the service receives. Selecting tab 0 requests page 1, 10 rows, with the finished code. Any other tab requests the cancelled code. The first scroll load afterwards asks for page 2 with the status of the tab being shown. Each successful page n makes the next request n + 1. For chat, sending text, voice and image should still produce types "0", "1" and "2".